When a property path runs through a page property before its last segment, the walk stops at that page property and treats it as the target, so later segments resolve to nothing. Candidates on other classes are also filtered against the check class, not against their own class. The walk should go on into the page property's embedded class, and candidates should be kept or dropped based on their own class, so that nested page paths resolve to the right property.

Right now, when the walk over path segments meets a page property at any segment but the last, it breaks if the embedded page class is in oGuessedClassList. Otherwise it sets targetPropertyInfo to that page property and targetClassInfo to classInfo, and breaks too. So a path like page.child.prop ends at "page" and never reaches "prop". I want to drop that early assignment and break. The loop would then carry on into the embedded class, the way the new comment says. The symbolic-class break stays as it is, and a page property in the last segment still leaves the loop with no target. I should check that the code which moves classInfo forward to the embedded class runs when the loop continues. That code is probably further down in the loop body.

In the candidate filter, the branch for a candidateClass that differs from checkClass compares targetClassInfo with checkClass. That test ignores the candidate completely, so every candidate on another class gets the same decision. It should use isParentOf and isChildOf against candidateClass. Tests should cover a multi-segment page path that resolves to the leaf property, a symbolic embedded class that still stops the walk, and two candidates on different classes where only the related one is kept.